The step runner that drives the app under Robolectric cannot yet exercise flows that depend on the device's location or on other installed apps. A scripted run cannot say "the user is at these coordinates and has granted location access", and it cannot say "there is an app installed that handles links of some scheme". So screens that show nearby results or offer to open a link in another app can't be reached or checked. A third gap: the screen dump of a text field omits any validation error on it, so failed form checks go unnoticed. All three are wanted so scripted runs cover these paths.

Today the step dispatcher knows click:, type:, back, wait: and screen, and anything else falls to the default branch, which throws a StepError that lists those five. The class Javadoc documents the same set. There is no way for a script to put a location fix on the device or register another app. When the screen is dumped, an EditText is rendered as its class name, tag, text and hint. Its error is not printed, even though that is exactly what a validation failure sets.

I want two new steps that follow the existing prefix:argument form. The first is location:LAT,LNG. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, so the app's permission checks pass. Then it builds a GPS_PROVIDER Location and hands it to the LocationManager shadow's simulateLocation. That makes it the last known fix and delivers it to any registered listener. I set accuracy, wall-clock time and elapsedRealtimeNanos. Code that judges a fix by its age or accuracy would probably throw away a bare Location with zero time. I could leave the permission as a separate step, but in practice a script that sets a location always wants it to be usable, so one step that does both keeps scripts short. The Javadoc says the permission is granted so nobody is surprised by it.

The second step is install:PACKAGE=SCHEME. It creates a ComponentName of PACKAGE/PACKAGE.Main and adds that activity through the package manager shadow. It then attaches an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the given data scheme. CATEGORY_DEFAULT matters here, because implicit resolution through startActivity, or queryIntentActivities with MATCH_DEFAULT_ONLY, only matches filters carrying it. I split on the first '=' only, and trim both halves.

There are edge cases I am choosing not to guard. A malformed location argument fails through parseDouble or an array index error, and so does an install argument without '='. Those surface as ordinary exceptions rather than a StepError. That is acceptable for a developer tool, but it is worth noting. Scripts already split on ';', and the ',' and '=' inside these arguments don't clash with that. The default-branch message gains location: and install:, the Javadoc lists both steps, and the EditText description gains an " (error: …)" suffix when getError() is non-null, using oneLine as the hint does. Other files probably change too, for example docs or scripts that use these steps, and they still need a look.

A test should pin down several things. After location:, the LocationManager returns the fix from getLastKnownLocation for GPS, and the permission check reports granted. After install:, an ACTION_VIEW intent with that scheme resolves to the new component. An unknown step's message lists the new names. A field with setError shows the error in the dump, and a field without one shows no error.